The auth type DAO has several defects. Filtering by both auth type ID and auth type builds a broken HQL query with two "where" clauses. Deleting by auth type fails because the native SQL names the wrong column. Looking up auth types for an app that has none builds an empty "()" list and errors instead of returning an empty result. Concurrent inserts can race while initialising the ID counter and produce duplicate IDs. All four should work correctly: combined filters, delete, empty lookups, and unique IDs under concurrency.

In the query method, each optional filter appends its own "where ..." fragment. When both authTypeId and authType are set, the HQL comes out as "where authTypeId = X where authType = Y", which cannot parse. I could keep a boolean that records whether a clause is already present. Checking hsql.indexOf("where") is enough here, though, because the builder holds only the select prefix and these fragments. So the authType branch writes "where " if no clause exists yet and " and " otherwise. The delete statement filters on auth_type, but the native column this code uses is AUTHTYPE, so I change the column name and keep the bound parameter as it is.

In findAuthTypesByAppId, listAuth is turned into an IN list "(a,b,...)". When it is empty the result is "()", and the following query fails. The fix is to return reslist early when listAuth is empty. Whether listAuth can be null after the caught exception still needs checking.

The insert path lazily creates atomId from max(AUTHTYPE_ID) behind an unguarded null check. Two threads can both see null, and each builds its own AtomicInteger from the same max, so they hand out the same ID. I wrap the check and the initialisation in synchronized(this) and leave incrementAndGet outside, since the counter is already atomic. This only works if the DAO is a singleton and atomId belongs to the instance; that needs a look. Tests should cover the combined filter, delete by authType, an empty-app lookup, and parallel inserts producing distinct IDs.